The subscription page crashes if a user taps a membership tier before the tier list has loaded. The screen reports index 0 even while the list is empty, and the activity indexes straight into the list, so the app throws. A tap with no matching tier should simply do nothing: no pay sheet and no crash. The page's handlers (tier selection, pay buttons, dialog actions, error toasts) should also be reachable from tests so this can be pinned down. The activity must keep compiling against the renamed screen and dialog parameters and the current user-manager API.

Today `onVipSelected` takes the `type` from `SubscribeScreen` and reads `viewmodel.vipList.value[type].id` directly. Its own comment already admits that an index outside the list throws. The trouble is that `SubscribeScreen` reports 0 even while the list is empty, which happens before the tiers arrive. So a quick tap on first load throws an index-out-of-bounds exception from inside a click lambda and takes the activity down. The pay sheet flag is only set after that read, so nothing useful has happened yet when it throws.

I want an index outside the list to be a no-op. I'll use `getOrNull(type)?.id ?: return`. `selectedVipId` then stays at whatever it held, 4L by default, and `showPayTypeBottomSheet` is never set to true. I could clamp the index, or fall back to the first tier, but that would open a pay sheet for a tier the user never saw. I could also disable the tier cards until the list loads, but that is a change inside the screen, and the activity should defend itself anyway. A negative index is covered too, because `getOrNull` returns null for it. I'll update the comment so it says why the guard exists.

The second need is testability. The handlers are all private instance methods, so a test can't drive `onVipSelected`, `onAlipayPayClick`, `onWechatPayClick`, `onVipButtonClick` or the Xiaohongshu dialog actions without going through Compose. I'll drop `private` on them. `dismissPayDialog` only flips a `MutableState`, so it moves into the companion as `@JvmStatic` and can be called without an activity. The two identical `Toast.makeText` error callbacks get one shared method. That way a test can intercept the failure message instead of relying on a real toast. This matches how the other screens in this change pull their callbacks and state holders out so they can be tested. Probably the test helpers elsewhere expect the same shape.

Some call sites have to follow signatures that change outside this class. `SubscribeScreen` now probably takes `viewModel`, `onBackClick` and `onSubscribeClick` in place of `viewmodel`, `onVipButtonClick` and `onVipSelected`. `XiaohongshuPromotionDialog` probably names its close callback `onDismiss`. The behaviour bound to each stays the same: the back slot still goes to `onVipButtonClick`, the subscribe slot still goes to `onVipSelected`, and the dismiss slot still goes to `onDismissAndClose`, which clears the flag and finishes the activity. `onVipButtonClick` switches from `userManager.isVip()` to `isVipEnabled()`, and I still need to check that the new name returns the same value. The unnamed positional `{ }` argument in the `SubscribeScreen` call stays where it is, but I need to make sure it still lands on the right parameter after the renames.

For edge cases: the pay handlers still close the sheet first and read `selectedVipId.longValue` inside the coroutine, and `lifecycleScope` still cancels the request if the activity goes away. None of that changes. Making `startAlipayPayment` and `launchWechatPay` public widens what other classes can call. That's acceptable here, but nothing outside tests should start depending on them.

Tests should cover four things. `onVipSelected` with an empty `vipList` and index 0 must not throw and must leave `showPayTypeBottomSheet` false and `selectedVipId` untouched. An index past the end, and a negative one, should behave the same. A valid index should copy that tier's id and open the sheet. Both pay handlers should close the sheet right away, and `dismissPayDialog` should reset the flag to false.